This screen, where the player picks one of five winning combos, is hard to read and maintain. Each spot that writes a layout node's composite key hash calls a helper with an unclear short name, and the slot background image loads its painter through another unclear name. Nobody can tell from the call what happens, and other Compose screens share the same names. I want these calls to read as what they are: a named, shared key-hash update and the standard painter-resource loader. Rendering, layout and recomposition behaviour must stay exactly the same.

Right now every layout node this screen emits (the outer box and title column, the slot background box and its row, the grid with its rows and cells) follows the same sequence. It sets the measure policy and the resolved composition locals through Updater.set, and sets the modifier last, after the key-hash step. Then, when composer.inserting is true or composer.rememberedValue() differs from the local key hash, it calls a0.i_2.q(keyHash, composer, keyHash, setKeyHash). The purpose of that call is unclear from its name. It sits in a spot where Compose writes the composite key hash to the node. The background image gets its painter from a.a_2.O(R.drawable.slot_bg, composer, 0), another unclear name, although the arguments match a painter-resource lookup.

The painter fix is simple. PainterResources_androidKt.painterResource takes the same drawable id, composer and changed flags, so I swap it in and import it. Nothing else in the Image call changes: the 395 by 255 width and height, the crop content scale and the flags 25008 stay as they are.

The key-hash update needs a choice. I could expand the body inline at every site, remembering the hash and applying the setter. That would turn one line into several at each of the eight places in this file, and the same pattern is repeated across the slot, home and camera/gallery screens. Instead I want one clearly named static helper, updateCompositeKeyHash, in a shared support class (ComposeSupport). It keeps the exact argument order: the hash, the composer, the hash again, and the setter. Each call site stays one line, and the guard around it stays untouched. This only works if the helper does exactly what a0.i_2.q does, so I still need to check that body before trusting the rename. Probably it updates the remembered value and then applies the setter to the node.

The details I must keep straight are the per-site variables. The top-level sites pass keyHash, columnKeyHash, rowKeyHash or gridKeyHash with the shared setKeyHash. The nested grid row and cell loops fetch their own setters, rowSetKeyHash and cellSetKeyHash, and pass rowKeyHash and cellKeyHash. A careless bulk replace could mix these up. The conditions stay exactly as they are, an OR of inserting and a not-equal test against the remembered value. Because of that, the helper only runs on insert or when the hash changes.

Other screens move the same way. The slot screen gets the same helper and painterResource for its dragon image. The camera/gallery picker reads and writes its cached icon vector through the named CameraKt._camera field instead of an unclear static. The home screen uses ClipKt.clipToBounds instead of an unclear modifier call and drops the x4 import. Each file needs its imports updated, and the support class has to exist before any of this compiles.

For tests, a Compose UI test of this screen should pin down what the player sees. The background should keep its fixed size no matter how many rows there are. The selected combo's cells should be highlighted in the grid, and switching combos should recompose without errors. A small unit-level check of the helper would also help. Given an inserting composer, or a remembered value that differs, it should leave the new hash remembered and the setter applied. That would catch any difference from the old call.